The phrase-scene list in the translation home screen uses hard-coded numeric resource IDs for its nine scene icons. These numbers break whenever resources are regenerated or reordered, so they can point at the wrong scene. The scenes should use stable resource references instead.

Right now sceneResIds is filled with raw integers like 2131690187. The comment says expandPhrase passes sceneResIds[position] to loadSceneTexts, and the order has to match the view lists. Raw IDs only stay correct for one particular build of the resource table. After any resource change the values can shift, and then a position would point at the wrong scene or at nothing. I am replacing each number with its named R.mipmap reference: goodluck, eating, ill, lost_passport, robbed, get_lost, small_change, flight, train. That gives the compiler the job of resolving them.

The order is the part I must keep exact, because it is what ties each position to its view entry. I still need to check that loadSceneTexts and any switch on these IDs compare against the same R.mipmap constants rather than literals. A test should expand each position and confirm that the matching scene texts load.